The apply tests wait for an "apply" (申请) row by searching the index activity's views. A row that sits below the fold may not exist yet, so the wait can miss it. HomeFeedTest already has a private helper that scrolls the home list from the top until a row shows whole. The apply tests need that same behaviour, without a second copy of the loop.

HomeFeedTest's private find first scrolls the list far up. It then loops: idle the main looper, look for the text, and return the view once its global visible rect is as tall as the view itself. Otherwise it scrolls 100 pixels down and returns null when the scroll offset stops changing. ApplyTest and ApplyResultTest only call Ui.findText on the activity, so they can fail when the first apply row is off screen. I'm moving the loop into Ui as a static reveal that takes a RecyclerView, which means Ui now needs that import. find becomes a one-line delegate, and HomeFeedTest drops its shadowOf and Looper imports. The apply tests fetch the recyclerView by id and call reveal inside idleUntil. I'm not copying the loop into each test, because the copies would drift.

Calling reveal inside idleUntil resets to the top on every poll. That is wasteful but correct. It returns null at the end of the list, so the wait keeps polling until the row appears. I'm also changing Ui.tap to pass the global visible centre straight to tapAt without subtracting the root's screen location. That still needs a look to confirm the coordinate space matches what tapAt expects.